In the nursery-to-fattening transfer record screen, clearing the batch selection (coming back from the batch picker with an empty code) resets the batch filter but leaves the list showing the old, filtered records. The list should reload so it matches the cleared filter.

In the INPUT_BATCH branch of the activity-result handling, a RESULT_OK with a non-empty batchCode sets the filter and shows the code in tvInBatchQuery. An empty code clears the query text, hides tvInBatchQuery and shows llBatchCenter, then hits an early `return`. Every other path falls through to the reload, including a non-OK result with data, which also clears the filter. So the empty-code path is the only one that changes the filter without refreshing. The stale list comes from that `return`.

The smallest fix is to drop the `return` and let the empty-code path reach the same reload as the other paths, rather than adding a separate reload call inside that branch. The block comment above the case needs rewording so it states that every batch result reloads. A test should confirm that an empty code clears the filter, restores the placeholder and triggers exactly one reload. It should also confirm that a result without data still reloads with the filter unchanged.